The birth-year helpers compute a year by formatting today's date with the pattern "YYYY" and then subtracting a fixed offset. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off from the calendar year, so the value written to the "birth" file can change depending on the date. The computed year should always be based on the calendar year in every one of these helpers, across all the activities that have them, so the output stays consistent all year round.

Each saveBirthYear method in this activity builds a year string the same way. It formats new Date() with a SimpleDateFormat, parses the text back with Integer.valueOf, subtracts a fixed number such as 3877, 9764, 8690, 8150, 4031 or 7838, and appends "-01-01". If a "birth" file exists, the method then writes that date followed by the offset. The existing comment admits the trouble: "YYYY" is the week-based year, which can differ by one from the calendar year at the edges of a year. The rest of the logic clearly treats the value as the current calendar year, with a fixed January 1 date and plain subtraction, so the week-year is a pattern mistake rather than a deliberate choice.

The fix is to use the lowercase "yyyy" pattern, which is the calendar year. I could switch to Calendar.getInstance().get(Calendar.YEAR) and skip the format-then-parse round trip. That would be cleaner, but it changes the shape of many near-identical methods spread across several activities. A one-character pattern change keeps each method's structure, keeps using the default time zone and locale, and is easy to check. The parse still works because "yyyy" produces digits for the current year. The offset arithmetic, the "-01-01" suffix, the lack of zero-padding, and the negative results for years below the offset all stay as they are.

The same pattern appears in many other activities: Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity, Callback6Activity, and probably more. I need to change all of them together so no helper still writes a week-based year. The comments that describe "YYYY" as the week-based year, including the one above the first method here, will become stale. I should probably rewrite them to describe the calendar year, or at least check them. A project-wide search for the "YYYY" pattern is the way to make sure none are missed.

A test should fix the clock or default time zone to a date where the week year and the calendar year differ. December 31 of a year whose last week belongs to the next year is one such date. It should then assert that each helper's string uses the calendar year minus its offset. A mid-year date should give the same result as before.